The "网格6" stitch templates, both 3:4 and 4:3, show only a 2×2 grid and let a user save with just four photos. They should show six slots laid out to fit each frame ratio, and saving should require all six photos.

Right now both six-grid templates use the layout mode "GRID_6". That mode calls addGridSlots, which always builds 2 rows of 2 slots, so only four slots appear. The save check in StitchSaveClickListener also maps "GRID_6" to a required count of 4. The 4:3 variant gets no 4:3 frame either: it shares "GRID_6", whose branch sets the aspect ratio to 3:4. To fix this, I give the 4:3 template its own mode, "43_6", and make addGridSlots take a row count and a column count. GRID_4 becomes 2×2, GRID_6 becomes 3 rows by 2 columns on 3:4, and 43_6 becomes 2 rows by 3 columns on 4:3. Row-major indexing then has to use r * cc + c instead of a hard-coded 2.

Both six-slot modes must require 6 photos at save time. The test should select each template and check that there are six slots. It should also check that the preview is taller than it is wide for 3:4 and wider than it is tall for 4:3. Last, it should fill four slots and confirm that saving shows the "还需要 2 张" toast.